On the buy-purpose screen, the four question sections (price, location, area, other needs) show up in whatever order their network requests happen to finish, so the list order changes from visit to visit. They should always appear in order 1 to 4. Also, a missing purpose id must not pass the string "null" on to the next screen.

Right now the price, location, area and other-needs streams are joined with Observable.merge, and each PurposeItem is appended to listNow as it arrives. merge emits in arrival order, so whichever request answers first ends up first in the list, and the existing comment already admits this. I want the four requests to keep running in parallel but come out in id order. Observable.concat would give the order, but it subscribes to one source at a time, so the requests would run one after another and the wait would add up. concatArrayEager subscribes to all four at once and buffers the later ones until the earlier ones finish, which fixes the order at no cost in latency. Failure behaviour doesn't change: any error still ends in onFailure and the next screen doesn't open. I'll rewrite the comment to say this.

Separately, purposeId is nullable, and purposeId.toString() on a null gives "null", which would be sent to the next screen as if it were a real id. I'll pass an empty string instead. A test should check that listNow is ordered 1 to 4 even when the responses come back out of order, and that a null purposeId goes out as "".